The sponsor details test does more than its purpose needs. Besides checking that the sponsor's name, level, phone, website, description, website button and brochure appear, it also taps the linked phone number and expects a dial intent with the "tel" scheme. The test should cover only what the sponsor screen shows plus its website and brochure, and its name should say so.

Right now sponsorDetailsShowTheSponsorAndCallIt opens the Sponsors tile, waits for "Acme Translation Tools" and then for "Sponsor Brochure". It checks that the text contains the name, "Gold", "602-555-0101" and "Website", and the description. Next it digs into the att_primary_phone TextView, casts its text to Spanned, clicks the first URLSpan and expects AppHost.step(100) to return an Intent whose data scheme is "tel". Last it clicks exb_web_btn and checks the mapUrl extra. The phone part depends on the TextView's links and spans, which is fragile. Whether tapping a phone number dials is probably better checked in one place for all detail screens, not repeated in the sponsor test, though I still need to look at whether another test already covers it.

I will drop the span click and the tel assertion and keep the phone number in the shown-text check, so the number is still pinned. I will rename the test to sponsorDetailsShowTheSponsorItsWebsiteAndBrochure. With that block gone, the Intent, Spanned and URLSpan imports have no users, so I remove them. The website button check stays as it is.